The APK auto-update service uses the HTTP library through cryptic names: the client is a `w_2`, the handler a `c_2`, and it calls `e`, `u` and `z`. Nobody can tell from reading it which call is the GET or which callback handles success. The service should use the library's ordinary public names, matching the rest of the app, so the download flow is readable and maintainable. Download behaviour must not change.

Right now the service keeps a `w_2` field as its client. `downloadApk` builds an empty `RequestParams` and passes it to `httpClient.e` with an anonymous `c_2`. That handler overrides `u`, which has an empty body and takes a Throwable, so it is the failure path. It also overrides `z`, which gets the bytes and writes the file into `downloadDir`, so it is the success path. Judging by those signatures, `w_2` is probably `AsyncHttpClient`, `c_2` is probably `AsyncHttpResponseHandler`, and `e` is probably the `get(url, params, handler)` overload. Other services and activities are moving to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` at the same time, so I'll use the same names here instead of wrapping the odd ones.

The method bodies stay as they are, including the empty failure handler. I only swap the imports, the field type, the call and the two override names. If the overrides no longer match the real signatures, `@Override` will catch it at compile time. A test should check two things. A successful GET should still write the APK into the download directory. A failed request should still do nothing.